The action class that reports a lazy list's scroll position and triggers more loading for the payout view model points to a base view model package and a list-state type that the project no longer uses. It should compile against the project's current types, with unchanged behaviour.

Today ContractResultAction imports BaseViewModel from the viewmodel package. Its default branch casts its target to Compose's LazyListState, then calls j() on it to get a y_2 layout info. From that it reads the total item count through d(), the first visible item through f(), and that item's index, falling back to 0 when there is none. The only layout-info methods it calls are j(), d() and f(), and j() returns the project's own l0 type y_2. So the object being cast is really the project's list-state class, l0.K_2. The import only compiles if that mismatch is tolerated, and the cast fails at runtime if it is. BaseViewModel has likewise moved to app.base.

I'll swap both imports and cast to K_2 directly. I won't add an adapter around LazyListState, because nothing here uses that API. The sibling ScrollPositionAction makes the same cast and needs the same fix. Other view models that import BaseViewModel need their imports checked too.

A test should pin down two things. First, a K_2 target with no visible items gives a first index of 0, and the item count comes from d(). Second, the other branch still calls execute with a ManageLoadAction.